The charge history screen does not build. It refers to a list adapter, refresh layout, loading popup and dialog helper under package paths that do not exist in the project. It also calls WalletViewModel members that the view model does not provide, and it points at the wrong base class and layout. The screen should compile against the real libraries and the current WalletViewModel API, the same way the sibling wallet screens (income log, income detail, withdraw records) are being aligned. Its behaviour should stay the same: paged loading, pull-to-refresh, load-more, and the empty and error views with a retry that reloads the first page.

Right now the activity imports ItemListAdapter, RefreshLayout, LoadingPopup and DialogHelper from package names that match nothing the project depends on. It extends BaseVmActivity, builds its state view with DialogHelper.newBuilder(), and binds R.layout.list_page_title. For data it calls viewModel.loadChargeHistory(loadMore = ...) and observes hasData(), requestSuccess() and chargeHistoryState() as methods. None of these resolve, so the failure is compilation, not runtime behaviour. The other wallet screens have the same kind of breakage, and they are being moved to one common set of names. I want this screen to match them rather than get its own fix.

So the adapter becomes MultiTypeAdapter aliased as ItemListAdapter, which leaves the adapter code below untouched. RefreshLayout comes from the SmartRefreshLayout API, LoadingPopup from loading, and DialogHelper from dialog, built through builder(). The class is annotated @AndroidEntryPoint, so it extends Hilt_ChargeHistoryActivity with the binding type, as the sibling activities do. The binding config uses R.layout.activity_charge_history. I need to confirm that this layout generates ListPageTitleBinding and still has the views initView uses. On the view model, the first-page and next-page requests go through getChargeHistory(isLoadMore = false/true). The observers move to the properties loadEmpty, loadFailed and incomeListLiveData. I could add wrapper methods with the old names on WalletViewModel instead. But the sibling screens already use the property names, and one API is easier to keep correct than two.

The error path needs care. The old code chained findView off the return of showError(), which assumes showError returns the popup. I'll call showError() inside apply so the chain keeps the LoadingPopup itself, then use findViewById for R.id.btn_retry. The safe call stays, because the error layout may lack that id, and the click still goes to onRetryClick. The observer conditions stay the same: a false loadEmpty shows the empty view, a true value leaves the state alone, and a false loadFailed shows the error view.

One thing needs checking. The income log screen also observes incomeListLiveData. The two screens have separate view model instances, but I should confirm that getChargeHistory really posts charge records to that LiveData with the loadMore and hasMore fields this screen reads. The same goes for the polarity of loadEmpty and loadFailed. If getChargeHistory posts elsewhere, this screen will compile and then sit on a loading view forever. The file header comment names the old observables, so I'll update it to the new names to keep it accurate.

For tests, the main thing is that the module compiles. Beyond that, a test should check several things. Refresh or initData calls getChargeHistory with isLoadMore false, and load-more calls it with true. A false loadEmpty shows the empty view. A false loadFailed shows the error view, and its retry button requests the first page again. An emission on incomeListLiveData shows content and either replaces or extends the items list, with load-more enabled only when hasMore is true.